The select-apps screen needs to work reliably end to end. When it opens, it should list every installed launcher app once, with the apps already saved under "package_list" shown as selected, and hide the progress bar when loading finishes. Tapping an app's select control should update the stored "package_list". Clearing or changing the search box should switch the list between all apps and the filtered apps. Today the loading and list-refresh code in the activity is hard to follow, and nothing checks that this flow works.

Right now `initObservers` clears `appList` and then starts loading through `CoroutineUtilsKt.launch(lifecycleScope, null, null, AppLoadCoroutine(this, null), 3, null)`. That call passes the scope, placeholder nulls and a bare `3`, and builds `AppLoadCoroutine` with an unexplained null second argument. The reason for that form is unclear and it is hard to reason about. The clear-button handler refreshes the adapter with `setAppList(appList)`, and `filterApps` refreshes it with `setAppList`, giving it either `appList` or `filteredAppList` depending on whether the untrimmed `searchKeyword` is empty.

I'll start the load with a plain `lifecycleScope.launch { ... }`, so the work is cancelled with the activity. `AppLoadCoroutine` becomes a small class that takes only the activity and has a suspend `invoke()`. It queries launcher activities on `Dispatchers.IO`, removes duplicate package names, marks the ones found in the stored comma-separated list, and fills `appList` and `selectedPackages` back on the main thread. It then sets `selectedCount`, pushes the list to the adapter and hides the progress bar. Calling a named suspend function is clearer than keeping the launch helper with its positional placeholders. Since `appList` is cleared before each launch, a repeated `initObservers` still starts from an empty list.

The adapter refresh call becomes `setItems` everywhere in this activity, and the loader uses it too. The adapter probably needs a matching rename, which I still have to check. `SearchEditorActionListener` calls `hideKeyboard` and `filterApps`, so those have to be reachable from outside the activity. A Robolectric test should install two launcher packages and wait until `appList` holds both. It should then click the select control for one app and assert that "package_list" contains exactly that package name.